The hard-mode and lock-button settings screens for a nudge are reached through helpers with unclear, scattered names, like `android.support.v4.media.session.a_2.e` and `t2.MaterialKt.e`. Navigation should open these screens from one clearly named home. That keeps the routing readable and keeps each destination pointed at the right screen.

In NavDestinationContent, case 0 casts the destination to a PaywallViewModel and calls `android.support.v4.media.session.a_2.e`. Case 1 casts it to an AccessibilityViewModel and calls `t2.MaterialKt.e`. Both pass padding, navController, routeId, the view model, the composer and the changed flags. Other call sites are being pointed at `ViewScreens` in `app.ui.views`, which gains `HardModeScreen` (PaywallViewModel, hard mode) and `Screen` (AccessibilityViewModel, lock button). ComposableRoute and ScreenContentWrapper are moving to `ViewScreens` too. This class should call the same entry points, so the two routes can't drift apart.

The argument order stays padding, navController, routeId, view model, composer, changed, which matches the new signatures. The changed value still comes from `updateChangedFlags(flags | 1)`. The existing comment about argument order still applies. Remaining callers of the old helpers need a look. A test should check that each case opens the expected screen with the given view model and routeId.